The test class comments begin with internal tracking labels such as "F12:". They mean nothing to someone reading the tests and make the descriptions harder to read. Each comment should state plainly what behaviour the test covers, with the label taken out.

This file's class Javadoc opens with "F12: the Feedback tab ...". The prefix is a planning label from some earlier tracking scheme. The rest of the sentence already describes the behaviour under test: the Feedback tab shows the signed-in user's scores, its footer opens the cycles, a cycle opens its providers, and a provider opens their answers by topic. So I only drop the label and capitalise "The". Nothing else in the comment or the code changes.

The same kind of label appears in sibling tests: F7 on the Challenges tab, F10 on the Leaderboard, F11 on Engagement, and Job B9 on the Profile tab. The briefcase test also has inline references such as A13 and C8. I should clean all of these at the same time so the comments stay consistent, and rephrase where a label sits mid-sentence so the sentence still reads. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.